The no-GPS RaceBox recording path builds its day and session with parameter names that the TrackDay and TrackSession models do not use: categoryId, note and origin. It needs to compile against the models' real fields so these sessions are saved with the right kind, notes and source.

In RbRecorder, when no day matches today, a fresh TrackDay is made with categoryId = "run". The session is then updated with note = … and origin = "racebox". The RaceBox importer already builds TrackSession with source = "racebox" and kind = "run", so the model probably names these fields kind, notes and source, and the old names no longer fit. That points to a rename across call sites, not an addition to the models. I will pass kind = "run" to TrackDay and use notes and source in the session copy. Everything else stays as it is: durationMs = secs * 1000, startedAt, saveSession, and the PhoneCam attach.

I still need to check that TrackDay really has a kind parameter and that notes is a String, and to look for other callers that still use the old names. A test should record a no-GPS session and then check that the saved session has source "racebox", the localized no-GPS note in notes, and a day created with kind "run".